Tapping a finished generation record in the main page list opens the generate detail screen, but the detail screen is told only which record to show, not which image in it. A record that has produced images should open on its first image, so the detail screen can show it right away without guessing. The main activity test should cover this: finished records carry an image, and the detail intent names that image's item id alongside the record id.

The test drives the main page through a generation. It waits for two records in the list and checks the generate_type of the newest. It then marks every record in GenerateEndpoints.records as finished by setting status 50 on the record and on its task. It reopens the page and taps a card. It asserts that the started activity resolves to GenerateDetailActivity and that KEY_RECORD_ID names a known record. The finished records have no item_list, though, so nothing checks which image the detail screen is asked to show. That is the gap.

I give each finished record an item_list holding one image. The image has common_attr id "img-1" and a single large_images entry whose image_url is the existing test file's path, at width 16 and height 9. That is about the minimum shape the list probably needs to render a card. Using the file already in the test keeps any image load pointed at something real. I build the item with JSONObject and JSONArray, so JSONArray gets imported. After the tap I assert that the intent carries "img-1" under GenerateDetailActivity.KEY_ITEM_ID.

The record-id assertion stays as it is. So does the title-menu flow after it: open the action sheet and click its second action. Both records share the same image object. That is harmless, because either card should then pass "img-1". The new assertion pins exactly that: a finished record with images opens the detail screen on its first item. The main page code that builds the intent probably needs the item id added, and that still needs a look.